In CassetteView's rebuildList, the context is copied into a throwaway two-letter local, cx, before building rows. This adds noise without adding meaning. The cleanup should make the list-building code read directly and behave exactly the same: the same empty-tape placeholder and the same block rows.

Right now rebuildList clears list and rows and stores context in a local named cx. It then passes cx to winText twice: once for the "(sin cinta insertada)" placeholder when blocks is empty, and once for each block row built from translateBlock(line). The alias does nothing. CassetteView is a LinearLayout, so context is already available as a property. I could give the local a different name instead, which is what I'm doing in the other dialogs for sc and fmt. Here, though, the cleaner fix is to drop the local and use context directly.

Behaviour should stay identical. The view's context does not change while rebuildList runs, so reading the property in the loop gives the same object every time. Nothing else in this function needs to change. A test of rebuildList should still pin down two cases: empty blocks yield the placeholder text, and each block yields one focusable, clickable, single-line row with the translated label.